On the pack screen, deleting one box line throws away every other line typed for the pack. The pending box lines are merged away and both datasets are emptied. Deleting a line should remove only that line and leave the other lines in place, so the pack records the remaining boxes correctly.

Today DetailDeleteAction calls deleteRow on bxiDataSet. It then resets the pending status, merges changes and empties both bxiDataSet and bxiTdDataSet. Merging discards the pending inserts, so no delete delta is sent, but it also wipes every other line the user has typed. After a delete the screen has nothing left to pack. The user acts on the row they see, which probably lives in bxiTdDataSet. I want to delete that current row and leave the rest pending. My guess is that the dataset relationship also drops the matching rows in bxiDataSet, which is what the updated comment says, but I still need to check that link. The merge and the emptying go away. The checks earlier in the action stay as they are.

A test should type two lines and post the second. It should delete the first and check that only the second remains. Then it should pack and confirm the stored note holds just that line's boxes and sizes.